The generated Moshi adapters in the comics reader pay package, including the one for ModelUseSpeedCardResult, rely on helpers from an unnamed package: StringOptions for key selection and JsonDataExceptions for null, missing-property and constructor-marker handling. They also import ModelChapterDetail from the novel model package, not the comics reader one. The adapters should use Moshi's own option and error utilities and the comics reader's ModelChapterDetail. That way they line up with the library they extend and with the model type this feature uses, and they stop depending on stray helper types.

Right now the speed-card result adapter builds its key table with StringOptions.of over "waitFreeTime", "chapter", "msg" and "code". It throws JsonDataExceptions.unexpectedNull when waitFreeTime or code comes back as JSON null. It also passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor. None of these are Moshi types. reader.selectName is a JsonReader method, so it should take JsonReader.Options. Moshi's internal Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shape: property name, JSON name, reader. The cleanest fix is to swap those in directly and drop the StringOptions import. I don't want to wrap or re-export the unnamed helpers.

The ModelChapterDetail import moves to com.elnonix.manga.comics_reader. The chapter adapter and the constructor lookup both pass ModelChapterDetail::class.java, so the class being reflected on changes too. The declared type of the chapter property inside ModelUseSpeedCardResult must be that same class, or the constructor lookup probably fails at runtime, so I need to check it. The option order must stay the same, because the when branches rely on index 0 meaning waitFreeTime and 3 meaning code. The mask0 bit clearing for defaults doesn't change. The sibling adapters need the same treatment: Wait4FreePayResult, AutoPayResult (which also moves off JsonReader2 to JsonReader), and CoinChangeTicket. I should also check that nothing else still imports StringOptions or JsonDataExceptions.

Tests should check that a JSON null for waitFreeTime or code throws Moshi's JsonDataException naming the property. They should check that absent fields take their declared defaults through the masked constructor, with only chapter absent giving mask0 = -2. They should also confirm that a full round trip through toJson and fromJson keeps every field.